When a comment in a type 11 feed snippet is edited, the card does not show the new text. The partial update redraws the subtitle from the item stored at the last full bind, so it shows the old content. A holder that was never bound is skipped entirely. The edited comment should appear at once.

In the EditCommentPayload branch, once item.commentId matches payload.id, the code redraws the subtitle only from viewHolder.data. That is whatever the last full bind stored. The fresh item that came with the payload is used only to match the id, so bindSubtitle1 repaints stale content. If data is null, nothing happens at all. The fix is to store item into viewHolder.data and then bind the subtitle from item. That keeps the holder's stored state in line with what is drawn, so a later full bind or click handler that reads data sees the edit. Rebinding the whole view would also work, but a partial payload exists to avoid that, and only the subtitle changes. The safe-call on item.bgColor in the background block guards bgColor, not item, so item not being nullable here does not by itself make it redundant.

A test should send an EditCommentPayload whose id matches, then check two things: the subtitle shows the new item's text, and viewHolder.data now points at that item. It should cover a holder whose data was null as well as one that held stale data. It should also check that a payload with a different id leaves both the subtitle and data unchanged.